The generated page classes reach shared constants through several differently named holders on `Cache`. This page uses `Cache.columnTypes` and `Cache.constants2`, while other pages reach the same "rate above 1" message, its string-type array and the value 1.0 through `Cache.Definitions`. Several members also have awkward or misleading names, such as `intStringStringStringTupleList`, `codeF1`…`codeF39`, `wrongDateMessage` and `enterValidDateMessage`. The pages should share one consistently named holder with clearer member names. Every restriction, message and field must behave exactly as before, so each page reads the same way and the shared constants have a single home.

This page builds two kinds of restriction. The numeric percent attributes (attr[444], 456, 458, 462, 464, 476, 498, 506) each compare the value against `Cache.columnTypes.doubleOne` with `ExprGtDouble`. When the value is over it, they call the external "Msg" function with `valueLowerV`, `highRateMessage` and `ValueString.valueString0`, typed by `threeStringTypes`, then assign `doubleOne` back without forcing. The date attributes (attr[480] through attr[492]) run "DateOk" with `dateTypes` and, on failure, call "Msg" with `valueV`, `wrongDateMessage` and `enterValidDateMessage`. One computed date uses `intTwelve` from `columnTypes` and `int31` from `constants2`. At the bottom, the page builds its field sub-nodes from `codeF1`…`codeF39` and the field-notes attribute from `intStringStringStringTupleList`.

The real problem is duplication and inconsistent access. Another page expresses the same high-rate check through `Cache.Definitions.doubleOne`, `highRateMessage` and `threeStringTypes`. Two holders therefore carry what is evidently the same set of constants, and anyone editing a message has to know which path a given page uses. I want one holder, referenced in the capitalized form `Cache.ColumnTypes`, matching the capitalized forms `Cache.DepreciationMessages` and `Cache.Constants2` that the lower-case `Cache.depreciationMessages` and `Cache.constants2` will take. The holders then read as static groupings rather than instance fields.

The code suggests an alternative: keep `columnTypes` and have `Definitions` forward to it, or add aliases under the new names. I don't want that. Aliases keep both spellings alive, and the generated pages would keep drifting between them. I will do a straight rename across every page that touches these constants and delete the old names. If a reference is missed, the compiler rejects it, and I'd rather have that than silent dual paths. The member renames go in at the same time, since every reference is already being touched. `doubleOne` becomes `oneDouble`, `threeStringTypes` becomes `stringTypes3`, and the `codeF` series becomes `formFieldF`. `valueV` becomes `valueCodeV`, and the two date messages become `invalidDateMessage` and `validDateHint`.

Some things must not move, and I need to be careful with them. `valueLowerV`, `highRateMessage`, `dateTypes` and `intTwelve` keep their member names and only change holder. `int31` stays in the `Constants2` holder and does not move into `ColumnTypes`. `ValueString.valueString0`, `ValueNothing.valueNothing`, `Type.typeBool` and the external function names "Msg" and "DateOk" are untouched. The attribute indices, observer wiring and the `false` flag on each `ActionAssign` all stay exactly as they are. The field numbering from 437 to 507 stays as well, along with the pairing of each `formFieldF` constant with its `Field__StandardCurrency`, `Field__StandardPercent` or `Field__StandardDate` class. It is easy to mis-sort F1 versus F10 in a bulk edit, so I'll check that pairing.

Beyond this page, the other generated pages have to follow, including the ones using `Cache.Definitions` and `Cache.depreciationMessages`. The `Cache` class itself needs its holders renamed and the `Definitions` members merged into `ColumnTypes`. I still need to look at whether anything else, such as tests, tooling or the generator templates, emits the old spellings. If the generator isn't updated, the next regeneration reintroduces them.

For testing, the first check is that the whole project compiles with no remaining lower-case holder references. Behaviourally, a test should build this page and do two things. It should enter a percent above one and assert that the same message arguments are produced and the value is reset to 1.0. It should also enter an invalid date and assert that the date message pair is unchanged in text. A check that each sub-node gets the intended field code for its index, for example 439 with F1 and 441 with F10, would catch any slip in the field renames.